The cached zoom-window flag in WindowUtils is a public mutable property, so any caller can overwrite it and leave it out of step with the real window state. The windowScale helpers and the loading flow then act on a wrong value. Also, Java code can only reach it through the object instance rather than as a static call. The flag should be read-only from outside, refreshed only by changeWindowMode and the zoom-window observer, and readable from both Kotlin and Java as a plain static isZoomMode() call. Scaling behaviour must stay exactly as it is today.

Today WindowUtils keeps `isZoomMode` as a public `var`. Its comment says changeWindowMode and the registered observer refresh it. It is filled from isInZoomMode() in changeWindowMode, in onZoomWindowHide and in onZoomWindowShow, and this happens in both observer branches. Only the show callback also pushes the new value into FeatureStateFlows.getLoadingFlow(). The five windowScale helpers return 0.9, 0.75, 0.5, 0.25 or 0.01 when the flag is set, and 1.0 otherwise.

The trouble is that the public setter lets code outside these refresh points assign the flag. Once that happens, the scales no longer reflect what isInZoomMode() reports, and nothing corrects the value until the next window event or changeWindowMode call. From Java the property also shows up as an instance getter and setter on the object, not as a static method.

I want writes confined to this object, so I'm making the backing field private. I'm renaming it to `zoomMode` so it doesn't sit beside a function with the same name. I'm exposing it through a `@JvmStatic fun isZoomMode()`.

I could write `var isZoomMode private set` instead. That closes the setter, and Kotlin callers could keep using property syntax. But putting @JvmStatic on a property accessor is easy to get wrong. A plain function also matches the shape of the windowScale helpers next to it, and it gives Java and Kotlin the same call. Inside the object, every read and write, including both observer branches and all the scale helpers, moves to the private field. That keeps the logic identical: hide only refreshes the field, and show refreshes it and then publishes that same value to the loading flow.

What else has to change: Kotlin callers that read `WindowUtils.isZoomMode` as a property now need `isZoomMode()`. Java callers that went through `INSTANCE` or a generated getter should switch to the static call. Anything that assigned the flag directly will no longer compile. Each such site needs a look, and probably should call changeWindowMode() instead so the value comes from isInZoomMode().

A test should check three things. First, after changeWindowMode the getter returns whatever isInZoomMode() reports. Second, each windowScale helper returns 1.0 when not zoomed and its fixed factor when zoomed. Third, the observer behaves as before: a show event updates both the getter and the loading flow, and a hide event updates only the getter and leaves the loading flow untouched.